When a student enters scores on the choose-achievement screen and the server rejects them (for example a score out of range), the app still treats the save as successful. It should instead show the server's rejection message and leave the user on the screen.

In ChoiceAchievementActivity the save thread sends message 2 (saved) whenever getDataFromServer returns any non-null BaseEntry. It never looks at ResultType, so a refusal from the server counts as success. Message 3 already shows baseEntry.Message when there is an entry and falls back to "成绩保存失败!" when there is not. That means the fix is small: treat only ResultType == 0 as saved and send everything else to 3. I'll also update the handler's code comment, since 3 now means "not saved" and covers both a refusal and no response. Adding a separate message code isn't needed, because case 3 already tells the two apart through the null check.

In OtherScreensTest I'll fill the first row's et_num with 1200 and tap tv_add. The test should pin three things: the toast reads "成绩超出范围", the activity is not finishing, and user.scoresWritten stays false. The fake server probably has to answer with that message and a non-zero ResultType, which still needs a check.